Several data binding classes, including the two-line address layout, match variables and report property changes by raw integers such as 117, 211, 461, 463 and 119. Those numbers only work while they happen to match the project's BR ids. Once a binding variable is added or renamed anywhere, the numbering shifts. setVariable then quietly returns false or calls the wrong setter, and change notifications go out under the wrong id. I want every such binding to follow the real BR ids, so that adding variables elsewhere cannot silently break these layouts.

Right now setVariable in this address binding compares the incoming id against literal numbers. 117 goes to setDetail, 211 to setSelected, 461 to setName, 463 to setRegion and 119 to setSubtitle. The setters for detail, name, region and subtitle also call notifyPropertyChanged with those same literals. Nothing ties the numbers to BR, so they drift out of sync as soon as the BR numbering moves. When that happens a caller passing BR.endone either hits nothing, so the method returns false, or hits a different setter. A wrong-type hit throws ClassCastException, as the comment in the method already warns.

The fix is to use the BR fields themselves and import com.norleno.yunbang.BR. I could re-sync the literals to today's values, but they would break again, so that is no fix. The pairing has to stay exactly as it is, even though the names don't line up. detail is bound through BR.endone, selected through BR.isDarkColor, name through BR.startone, region through BR.starttwo and subtitle through BR.endtwo. I am only swapping how the ids are spelled, not changing which layout variable feeds which setter. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the unknown-id path that returns false stay untouched.

The sibling LayoutAddressTwoBinding shares the same five ids with a different setter mapping and gets the same treatment. So do the other bindings with hard-coded ids, such as title, user, shopItem, version, click, oil_gas_order and type. I still need to confirm that BR really declares each of these names, or the build fails. A test should call setVariable with each BR constant and check that the right setter receives the value and that the call returns true. It should also check that an unrelated id returns false. Finally, an OnPropertyChangedCallback should see the BR id, not a literal, when a setter fires.